The DI factories still resolve the priority-send component as a raw IPrioritySend. The module that provides it now binds it with an element type, so these lookups fail to compile or resolve. Each consumer needs to get the correctly typed priority sender again.

Right now ProtocolManagerFactory asks the session scope, named by scopeId, for a bare IPrioritySend and passes it to the protocol manager. The provider factory now declares IPrioritySend<ElementBase<*>>, so the interface is probably generic over its element type. That makes the raw request wrong, because Kotlin won't accept a generic interface without type arguments. I'll request IPrioritySend<ElementBase<*>> from the same scope, which matches the provider's declared return type. The alternative is a different projection such as IPrioritySend<*>. It might resolve, but it wouldn't line up with the declared binding, and it would probably stop callers from offering elements.

ElementBase has to lose its internal modifier. Otherwise this module can't name it in a type argument. The same edit applies to the other consumers: AdhocProtocolManagerFactory, StreamingFactory, FramesCaptureSchedulerFactory and the control communication definition. A test should start the session scope and confirm that each of these factories resolves the same IPrioritySend instance without a missing-definition error.